The lot exchange screen reacts to server error codes, but it compares them against bare numbers: 400 through 404 for the exchange failures and 4 for the player-gone case. Nothing at the comparison explains what these numbers mean. The lot list and lot sale screens repeat the same habit with their own raw codes. A reader has to guess or check the server spec, and a change to a code on the server side would need a hunt through every screen. The wanted outcome is that each error branch reads by meaning, with behaviour left exactly as it is.

Right now the switch on errorCode in LotExchangeActivity has cases for the literals 400, 401, 402, 403 and 404. Each one clears _isAlertButtonPushFlag and shows an OK alert with a warning title and the LotExchangeExecuteError tag. The messages are the not-exchange, expiration, difference, item-overflow and unit-overflow strings, in that order. Case 4 clears the display data and reapplies the data source. The only link between a number and its meaning is the message string chosen inside each case.

I'll give each code a name in BokumakaComConstant and switch on those: ERRORCODE_LOTEXCHANGE_NOT_EXCHANGE, _EXPIRATION, _DIFFERENCE, _ITEM_OVERFLOW, _UNIT_OVERFLOW and ERRORCODE_PLAYER_NOTHING. The five exchange names mirror the messages their cases already show. The constants must be compile-time int constants (static final int), or Java will reject them as switch labels. Their values have to match the literals they replace exactly, so no case moves.

One thing to watch is ERRORCODE_LOTEXCHANGE_ITEM_OVERFLOW. It shares its message with the sale screen's code 11, which I'm naming ERRORCODE_ITEM_OVERFLOW. These are separate codes and need separate constants. The same goes for 405 in LotSaleActivity, which gets its own ERRORCODE_LOT_NOT_PURCHASE. Folding either pair into one constant would break the switch or the if-chain. ERRORCODE_PLAYER_NOTHING really is shared: LotActivity's status check and LotSaleActivity's retCode check both use 4 for the same situation, so I'll change them in the same pass.

There is no behaviour change to test. The useful check is that each named code triggers the same alert message and tag as before, and that code 4 still clears and reloads the list on all three screens.